The HTTP request helpers store each request URL in a local variable named `httpUrllogin`, even when the call has nothing to do with login: modifying a task, logging out, binding a device, and so on. The name misleads anyone reading the code or its debug logs. Each helper should instead use a neutral, accurate name for the request URL.

In the task-modify helper, the `modify_item_super_task` URL is assembled into a local called `httpUrllogin`. That same string is passed to `Logger.d` and to the `HttpGet` constructor. The name appears to have been copied from a login call into every request class, and here it wrongly suggests the request is about authentication. I'm renaming the local to `httpUrl` at its declaration and at both of its uses. The string-building is left exactly as it is: the same encoded fields, the `%20` and `%2B` replacements, and the comment about which values are percent-encoded. This keeps the change a pure rename with no change in behavior.

The same pattern exists in the other request classes (device list, logout, bind, delete task, forget password and more), and they should be renamed the same way in the same sweep so the naming stays consistent. Because the variable is local in each place, nothing outside these methods is affected. No new test is needed beyond confirming everything still compiles and the logged URL is unchanged.